The scheme filter that handles Weex links is misnamed "Week" in the router, which misleads anyone reading or searching for the Weex routing code. It should be named after Weex, matching the `smgweex:` scheme and path it handles, with routing behaviour unchanged.

The router manager builds its filter list by adding a base filter at priority 1005, a normal filter at 10001, a webview filter at 1002 and `SMGWeekSchemeFilter` at 1003. It then sorts the list. That filter class declares `WeexScheme` as "smgweex:" and `WeexPath` as "/common/smgweex", so "Week" looks like a typo for "Weex". Someone searching for Weex handling would not find the class, and the name suggests it has something to do with weeks.

I am renaming the class to `SMGWeexSchemeFilter` and updating its import and construction in the manager. The priority stays 1003 and sorting is untouched, so dispatch order should not change. Because this is a pure rename, any other references to the old name across the project still need a search, or the build breaks. A test only needs to confirm that a `smgweex:` URI still reaches the Weex path at the same position in the ordering.